The supplier-side material invoice service can read a platform parameter setting by its code, but no test covers that path. Add a test showing that a known parameter code returns its stored value, and that an unknown code returns an error code. This pins down how suppliers read platform settings through the supply chain gateway, which is the open getByCode in ejc-support-web.

Today the controller test only covers the invoice tax totals. The getParamsSetting endpoint on matInvoice takes a paramCode and probably forwards it through the supply chain gateway to the platform's open getByCode. Nothing checks that the value comes back intact, or how a missing code is reported. I want a test that seeds a row straight into ejc_support_param with a fixed id (96721001), tenant 1, code OCR_96721, value_data '2' and dr 0. It then asserts that the response has code 0 and data.valueData equal to "2".

For the negative case, a code that does not exist (OCR_96729) should give response code 1. Seeding through jdbcTemplate is simpler than going through a parameter API. I delete the row both before and after, so leftover data from a failed earlier run does not cause a duplicate key. Whether tenant 1 matches the test context's tenant still needs a look.